Ad loads can be falsely refused as loaded twice, or not refused when they should be. The banner, rewarded, interstitial, splash and native paths record and clear loaded ad units in different collections. One shared record is wanted, so a unit cleared on teardown can load again.

Right now the banner listener checks and records placement ids in `loadedIds` on the `LoadedUnitStore` fetched with `getStore(22)`. A repeat load is reported as -10009 "ERROR_LOAD_TWICE_ERROR" and returns before the load gate. The teardown paths clear other collections: the banner wrapper uses `loadingPlacements`, the native adapter `loadingUnits`, and splash `cachedAds`. So an id added to `loadedIds` is probably never removed, and a later load of that unit hits the twice-loaded error.

I want every caller to use one set, `loadedUnits`, for the check, the add and the remove, rather than keeping the separate sets in step. The store itself has to expose that single set. The native adapter's call that marks a load as requested moves to the store's new entry point. The banner listener checks `this.placementId` but records `adSourceModel.placementId`, which may differ, and that still needs a look. A test should load a unit, load it again and expect -10009, then tear it down and confirm that a new load goes through.